The state and city picker on the start screen does not preselect a signed-in user's state and city. Sign-in saves them as numeric ids, not names, so the picker starts blank or wrong. It should show the saved state and city, and send back state codes in the same numbering that sign-in uses.

The picker currently reads "stateName" and "cityName" from SharedPrefUtils. It then sets stateCode to the plain position of the matching entry in stateList. Sign-in does not write those keys. It writes "stateId" and "cityId". A city id is the position in Constants.cityName(). A state id equals the list position up to 25, and from position 26 on it is one more than the position. So an id above 26 means position id − 1. Reading names finds nothing, and the stored numbering never lines up with positions past 26.

I'll read the two id keys and turn them into names with that offset. An empty id stays an empty selection, so the existing "nothing chosen" branch still runs. Going the other way, stateCode becomes i + 1 for i ≥ 26, which keeps the round trip consistent. A non-numeric or out-of-range id would throw, and I'm relying on sign-in writing valid values. A test should save ids on both sides of 26, open the picker, and check that the right state and city are preselected and that the same state code comes back.